The web view main screen cannot be built or launched as it stands. It leans on helper types with unclear names in place of the usual AndroidX and Kotlin library calls. It also hands its base class no layout, so the view binding has nothing to bind to, and its list layout managers are built without a context. I want the activity to compile against the standard libraries and open its layout on launch. Its menu and search lists, permission and activity-result launchers, local asset loading and relogin on start must all work, so the new main-screen tests can run under Robolectric.

Right now the activity is wired through types whose names tell me nothing: the binding delegate is `a_2` in the viewbindingdelegate package, the property handle is `ha.l_2`, the result contracts are `d.d_2` and `d.c_2`, the permission list comes from `u9.b_2.v`, the request interceptor is assembled from `k1.a_2` pieces, and the relogin launch goes through `ViewUtils.launch(f5.b_2.j(vm), pa.d0_2.b, ..., 2)`. None of that matches a library API I can compile against. I want every one of them replaced with the named call it stands for, so the code states its intent.

The launch failure has a concrete cause. The constructor calls `super(0)`, so BaseActivity gets no layout id. The comment above the binding delegate says ViewBinder throws unless the content view already holds exactly one child. With a layout id of 0, nothing is inflated, so the first `getBinding()` in onCreate would fail. I pass `R.layout.activity_web_view` instead. The two `new LinearLayoutManager(1)` calls for the menu and search lists are also wrong, because the layout manager needs a Context. I give it `this`.

For each helper I take the closest standard equivalent rather than writing new wrappers. The delegate becomes `LazyViewBindingProperty` read through `getValue`. The property handle becomes a `PropertyReference1Impl` named "binding" with the same getter signature, still at index 0 as the static block's comment requires. The launchers use `StartActivityForResult` and `RequestPermission`, and the permission list becomes `Arrays.asList` in the same order. The comment says request order matters, so the order must not change. The interceptor was built from an activity-bound handler, and that was probably asset serving. I use a `WebViewAssetLoader` that maps "/assets/" to an `AssetsPathHandler`, and `ActivityWebViewClient` still receives it. Relogin becomes `BuildersKt.launch` on the view model scope with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The trailing 2 in the old call reads like "start left at its default", and the old `pa.d0_2.b` was probably the IO dispatcher. `ReloginCoroutine` then takes only the view model, so its constructor still needs a look.

A few renames follow from other code. The view model import moves from `browser` to `app.webview`, where `WebViewViewModel` now lives. The `dialog` field becomes `loginDialog`, since it only ever holds the Apple sign-in dialog, and `AuthActionListener` and `AppleLoginWebViewClient` need checking so they use the new name. `WebViewClickHandler` already calls `host.getBinding2()`, so I add that as a plain pass-through to `getBinding()` instead of touching every caller. The `bandsAdapter` and `fanklubsAdapter` names are swapped relative to their contents. Renaming them would spread the change further, so for now I leave a comment saying which list each one shows and that `WebViewStateObserver` feeds each the matching list.

There are edge cases I keep in mind. Relogin still starts in every onStart, not just on first launch, and the existing comment promises that. The view model factory is still read lazily, because it is null while the constructor runs. Both launchers must still be registered in the constructor, before STARTED.

The tests should show that the activity starts through `buildActivity(...).setup()`, and that `getBinding().vWebView` exists after create. They should check that onCreate loads the URL from the "OPEN_URL" extra, and otherwise the home page. The five state panels should switch so that exactly one shows at a time. Camera, audio and audio-settings permissions should be requested one at a time, in list order. Another test should check that returning to the activity runs the relogin again.